On Android 12 and later, tapping the version-update entry in the personal center without storage permission does nothing visible. No permission prompt appears, so the user cannot get past it. Tapping it should ask for storage permission. A failed update check should also tell the user that the connection failed.

In MeFragment's click handler for id_me_layout_version_info, when Build.VERSION.SDK_INT is at least S and PermissionUtils.isGranted("STORAGE") is false, the code calls PermissionUtils.permissionGroup("STORAGE") and then breaks out. That call probably only builds a request object and never fires it, so nothing happens. The fix is to call .request() on it, which keeps the current early break. Separately, the update check's catch block only prints the stack trace. I'll add a ToastHelper toast with R.string.toast_connect_failed so the user sees the failure.

For the test in UpdateTest, I start MainActivity and deny the first two START_PERMISSIONS, which are probably the storage ones. Then I trigger checkForUpdate. The test should assert that the next started activity is com.blankj.utilcode.util.UtilsTransActivity, the activity the utilcode library probably uses to host its permission prompt. That pins down that a request actually goes out. The SDK check means it only holds when the test runs at S or above, so I still need to check the configured SDK.